The import task that loads the catalog, TSPs, goods, their fields and list items into the local database reads every parcel through single-letter accessors such as a(), b() and g(). Nobody can tell from a call site which value is a good id, a TSP id or a bank name. Checking that the arguments line up with the insert helpers' parameter order means reading each parcelable class. I want the import code and its test counterpart to read values by what they mean. Import behaviour must not change: the same values go into the same columns.

Today the import task pulls three parcelable lists out of the bundle: "catalog" entries, "tsp" entries and "goods". It writes each one through catalogHelper. Every value comes from a one-letter accessor. For a TSP, e() is the location string, which gets split on ";" into lng and lat. The other accessors feed insertTsp. For a good, d() is the location, and insertGood takes a(), then g(), b(), c(), then the coordinates, e(), and h() through n(). The fields come from f(). Each field's list items come from g(), and only when c() equals "list". Nothing in those names says what they hold. The good's argument order a, g, b, c already shows how easy a slip would be. Nobody can review it without opening the class.

I'm giving the parcelable classes private fields with descriptive getters, and switching every call site to them. PrclGood now exposes getGoodId, getTspId, getCatId, getName, getCoordinates, getDescription, getCommission, getMinAmount, getMaxAmount and the bank getters. It also has getFields, whose list readFromParcel rebuilds with PrclField.CREATOR. I could leave the short accessors and only add comments at the call sites. That leaves the mismatch risk in place, though, and the comments would drift. Named getters make each argument checkable where it is written.

The main job is keeping the argument order exactly as it was, because the helpers are positional. The good's second argument was g(), which becomes getTspId. b() and c() become getCatId and getName. e() becomes getDescription. In the tail, h() through n() map to getMinAmount, getMaxAmount, getCommission, getBankName, getBankInn, getBankAddr and getBankInfo. That is the order the insertGood signature needs, and I have to confirm it against the helper. The one catch is that getCommission, getMinAmount and getMaxAmount return double. I need to confirm that insertGood takes those positions as numbers. For fields, insertField receives getName, the parent goodsP.getGoodId, getDescription, getType, getLimit, getMult and getRequired. For list items the old call passed b() then a(). I keep that order as getLabel, then getValue, then listId. The listId still comes back from insertField before any items are inserted.

The edge cases stay the same, and I shouldn't change them here. A coordinates string without ";" throws an index error on sv[1]. A non-numeric part throws NumberFormatException. Either one leaves the task. The "list" check still calls equals on getType, so a null type would throw. The casts from getFields and getList to ArrayList stay as they were. Since a good now starts with an empty fields list, a good with no fields should just skip the inner loop.

TestImportTask needs the same treatment. That covers PrclTestGood (getGoodID, getCatId, getName, getDescription, getMethods) and PrclGoodMetods, whose amounts and commissions stay strings. insertMethod has fourteen positional arguments, so I'll check them against the helper the same way. Any other code that builds or reads these parcels, such as the JSON parsers that fill them, probably uses the old accessors or setters too. I have to find it and update it.

A test should build each parcelable with distinct values in every field and run it through writeToParcel and CREATOR. Then it feeds the bundle to the import path with a recording helper. It should assert that every insert call receives each value in the right position. That includes tspId in the second slot of insertGood and label before value in insertListItem. It should also cover a "list" field with several items, all tied to the returned listId. Finally, a malformed coordinates string should still abort the way it does now.